The profile view model builds guard profile cards with `GuardInfo2` using the argument names `ownerId` and `nickName`. The guard info model's fields are now called `uid` and `name`, so these call sites no longer match and the code fails to compile. The card must be built under the new names, with the same values and the same behaviour as today.

In `ProfileViewModel`, `GuardInfo2` is built in two places. The first is the path that checks `result.leftDay > 0`. The second is the path that reads the first entry of a non-empty list. Both use named arguments, so a field rename in the model breaks both calls. The fix is to pass `targetUid` as `uid` and the nickname as `name`. I keep the nickname sources as they are: `userInfoLiveData.value?.nickName ?: ""` in the first path and `first.nickname` in the second. Those belong to other types and are not renamed here. I also update the comments that mention `ownerId`, since they describe which card is built when `leftDay` is zero or less or the list is empty.

I could add a helper or a secondary constructor that still accepts the old names. I won't, because that keeps two vocabularies alive for one model. Other users of `GuardInfo2` probably need the same rename, and any code that reads `.ownerId` or `.nickName` off the card still needs a look. A test should pin down that a card built for the target has `uid` equal to `targetUid` and `name` taken from the expected nickname source.